The trace tests carry duplicated setup. One test that checks a gallery provider with no "_data" path builds its own throwaway anonymous cursor inline, even though the project already has a cursor that stands for what a gallery hands back. The undecodable-picture test copies the camera and permission setup from the shared open helper just to use a different asset. This repetition makes the tests harder to read and lets the fakes drift apart. The tests should reuse the shared fixtures so that each scenario states only what differs, with behaviour unchanged.

Today TraceTest has an open(boolean cameraAllowed) helper. It always sets MainActivity.assetStream to a red/blue PNG, adds camera "0", grants CAMERA when asked, and builds the activity. The test aPictureThatDoesNotDecodeGetsAWarningAndNoFlip needs a bytes asset of 1, 2, 3 instead. Because of that, it repeats the camera registration, the permission grant and the Robolectric build by hand. Elsewhere, the streamed-picture case defines an anonymous BaseCursor in place. Its getColumnIndex returns -1, its getColumnIndexOrThrow throws IllegalArgumentException, moveToFirst returns true, and close does nothing. That is the only reason the test imports org.robolectric.fakes.BaseCursor.

For the asset, I overload open with a byte[] parameter and keep the one-argument form delegating with the red/blue PNG. Existing callers then stay untouched, and the decode-failure test becomes a single open(true, new byte[]{1, 2, 3}) call. Whatever else the old open goes on to do after building the activity, the inline version may not have done. I should confirm the toast assertion and the tool-button click still see the same state.

For the cursor, Launch already has PathCursor, documented as a single row whose "_data" column is the file. Its getColumnIndex and getColumnIndexOrThrow currently both return 0. Instead of keeping a second fake, I let a null path mean "no _data column". In that case getColumnIndex returns -1 and getColumnIndexOrThrow throws the same "column '…' does not exist" message as the inline cursor. I update the Javadoc to say so. PathCursor's moveToFirst and close probably already behave like the anonymous one's, but I should check that before relying on it. Non-null paths keep returning 0, so callers that pass a real file are unaffected. Once the anonymous class is gone, the BaseCursor import in the test can go too.

The tests should still pin the same outcomes. Choosing the streamed URI should show the red/red picture read from the registered input stream, which proves the reader falls back when the column is missing. The bad asset should still produce the "Some issue with this image try another one." toast and leave imageView without a drawable after the tool button is clicked.